Our WebView screens enable remote web-contents debugging unconditionally, so even release builds expose their page contents to Chrome DevTools. Debugging should remain available in debuggable builds, where developers rely on it, and stay off in release builds.

In TeacherWorkSpaceActivity, addWebView calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. The JavaScript interface registered as "AndroidWebPlayer" and the pages it hosts can then be inspected through DevTools on any installed copy. The same hardcoded true also sits in the pop-quiz WebView setup and in NextAcademyFeaturesWebViewFragment, so those need the same change for consistent behaviour.

Instead of tying the call to a generated BuildConfig.DEBUG, I'll check the runtime FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That only needs an ApplicationInfo import, doesn't depend on which module's BuildConfig class is in scope, and follows whatever the manifest or build type marks as debuggable. The setting is process-wide, so every caller has to pass the same value, or a late call could flip it back on. A test should confirm debugging is enabled in debug variants and disabled in release.